The location-permission callback in salon search no longer compiles against the current home-fragment and model APIs. It still reads the conditions' emptiness as a property and calls the home fragment's search replacement with the old `updateDisplay` argument. Searching from the current location must keep working: with no practitioner conditions, run a salon search; otherwise, run a practitioner search, with all-clear enabled in both cases.

`notifySuccess` checks whether the practitioner timeline's conditions are empty. If they are, it takes the salon timeline's conditions, resets the area, sets `geoPoint` from the location's latitude and longitude, and passes a clone to `replaceForSearch`. Otherwise it does the same to the practitioner conditions and passes that object itself. Both calls use `updateDisplay = true`, and the second also names `sCommonSearchConditions`. The rest of the codebase is moving: `isEmpty` is now called as a function, as in the gallery and ranking models, and `SalonSearchFragment` now calls `replaceForSearch` with `allClearEnabled = true`. So I call `isEmpty()` and switch both branches to `allClearEnabled = true`.

In the practitioner branch I pass `conditions` positionally and drop `sCommonSearchConditions`, because that parameter name probably no longer exists. The clone-versus-own-object split stays. I still need to check that `replaceForSearch` accepts both condition types in the first position. A test should check two things: each branch sets `geoPoint` from the location, and each branch runs the right kind of search.